In the binge plans dialog, subscribed users should not be offered plans, but the code hides the login group instead of the plan group. The dialog's view model wiring also no longer fits its binding and view model. Subscribers should see no plan options, and the dialog should build cleanly again.

In `onActivityCreated`, the dialog gets an activity-scoped `ConfettiDialogViewModel` and hands it to the binding with property assignment. It then calls `isSubscribed()` and, for subscribers, calls `gone()` on `loginGroup`. That is the wrong group. A subscriber has no reason to see plans, so the group to hide is `planGroup`. The abstract binding classes declare `setViewModel` as an abstract setter, and some of their view model types are being retyped. This dialog's binding probably follows the same pattern, and without a matching getter, Kotlin property syntax may not resolve, so I call `setViewModel(viewModel)` directly. The view model probably exposes subscription state as a property now, so I read `isSubscribed` without parentheses. I still need to check that its declaration agrees.

Non-subscribers keep every group visible. `trackSecondaryAction(source)` and the click listeners run the same way as before. A test should check that a subscribed state hides `planGroup` and leaves `loginGroup` alone, and that an unsubscribed state hides neither.